When a request carries no invoice timestamp, the generated invoice response fills one in from the current time in milliseconds. The response timestamp is in seconds, so the two disagree by a factor of a thousand. The default invoice timestamp should be in seconds so both match.

In MDInvoiceResponse300_XmlGenerator, if lInvoiceTimestamp is null, the code builds a BigInteger straight from lNow.getTime(), which gives milliseconds. The existing comment already admits the mismatch: an lNow of 1234567 ms gives an invoice timestamp of 1234567 but a response timestamp of 1234. So the response timestamp further down is derived in seconds, and the default invoice value is the odd one out. The fix is to divide lNow.getTime() by 1000 before converting, which is the same integer truncation that yields 1234 in that example. I'll also reword the comment to say both values are in seconds.

A value supplied in the request is still copied through untouched, since only the null branch changes. I should check whether any consumer or stored fixture expects the millisecond form. A test should build a response with no invoice timestamp, using a known lNow, and assert that the invoice timestamp equals the response timestamp. With 1234567 ms, both should be 1234.